On the store list, the heart on each row does not behave as a favourite toggle should. When the build has service types enabled, the heart appears even where favourites are meant to be hidden. When service types are off, it never appears, so users cannot mark a store as a favourite from the list. The heart's visibility should follow only the favourites setting. Tapping it should turn it red, and that store should then show up under the favourites button.

In the row binding of StoreListAdapter, favoriteMarker's visibility is set earlier from showFavorites. The service-types block then overrides it. It sets the marker VISIBLE along with serviceTypeView when isServiceTypesEnabled() is true, and GONE otherwise. The comment there even admits the override. So a build without service types hides the heart on every row, and a build with them shows it regardless of showFavorites. The fix is to let that block control only serviceTypeView and leave the marker's earlier visibility alone, with the comment updated to say so. I could move the favourite logic into the service-types branch instead, but the two features are unrelated, and tying them is the bug.

The existing test only checks that the favourite button filters to Central Coffee and hides Bella Pasta, and that toggling back shows Bella Pasta again, so it never touches the heart. I want the test to find Bella Pasta's row in the content_ui RecyclerView and assert that its store_favoriteMarker is shown, since that check is what the old override breaks. The test then clicks the heart, waits for it to become selected, and confirms that the favourites view lists both Bella Pasta and Central Coffee but not Harbor Bakery. Toggling back should show Harbor Bakery again. If no row matches the store, the helper should fail clearly rather than return null.